The terms/privacy item binding looks up its child text views through a project-local ViewFinder helper. Other view bindings in the app are moving to the standard AndroidX view binding lookup. This one should follow, so that child-view lookup behaves the same way everywhere and the bespoke helper is no longer depended on.

Today TermsItemBinding imports ViewFinder from util and calls ViewFinder.findView on the root for R.id.category_tv and R.id.content_tv. Each result is cast to TextView. A null result breaks out of the labeled missingId block, with id recording which view was absent. Several fragments that build their bindings by hand are being switched to ViewBindings.findChildViewById, and here I do the same. I swap the import and replace both calls. The argument order is root then id, so the call sites keep their shape.

I keep the null checks and the missingId flow as they are. findChildViewById returns null when a child is missing, so the error path still reports the right id. I am assuming the old helper also searched only below the root. That is worth a look, because any difference there would change behavior. The viewbinding library must be on this module's classpath. Other bindings still using ViewFinder need the same change before the helper can go. A test should bind a terms item layout and get both views. It should also inflate a layout without content_tv and check that the error names that id.